The lookup callback in the audio player names its parameters confusingly. The result is called "track" even though it is a lookup result, and the error code is called "fmModelErrorCode". The accessor helpers in the player subclasses have opaque access$NNNN names. Rename them so the code reads plainly, with no change in behaviour.

Right now ItemLookupListener.onLookupResult receives a LookupResult under the name "track" and forwards it to the base player's static handleLookupResult. That method also calls it "track". onLookupError takes an int called "fmModelErrorCode" and copies msg into owner.lookupMessage only when that code is -3 or -1. Neither name says what the value is. I am renaming them to "result" and "errorCode" in the listener and in handleLookupResult. The -3/-1 condition and the dispatch call stay exactly as they are.

The same cleanup covers the player subclasses. Their static helpers are named access$3300, access$5300, access$5100 and access$5500, and their doc comments refer back to handleLookupResult, resetTrackInfo, prepareTrackDialog and refreshTrackView. I will give the helpers those names and trim the comments to match. Callers of the old access$ names elsewhere still need a look, so that every call site is updated. Renaming parameters cannot change behaviour. A test would pin down two things: lookupMessage is set only for codes -3 and -1, and a result still reaches dispatchLookupResult.